The view-binder classes for our activities, including the payment screen, write an explicit widget cast (TextView, RelativeLayout, EditText, ListView, Button and so on) in front of every `finder.castView(...)` result. They also import those widget classes only to support the casts. The IDE and lint flag each one as a redundant cast or an unused import, which buries real warnings. Some binders already assign `castView` results without a cast, so the style is inconsistent. I want the binders to be warning-free and consistent, with exactly the same binding, listener and error behaviour as today.

Right now the payment binder follows the same pattern for every bound field. It calls `finder.findRequiredView` into the local `View view`, then assigns `target.x = (SomeWidget) finder.castView(view, id, "field 'x'")`. This covers `actionBarTitle`, `actionBar`, `paymentLayout`, `creditCardEt`, `cvvEt`, `zipEt`, `expEt`, `saveButton`, `termsButton`, `rootLayout`, `monthLayout`, `yearLayout`, `monthListView` and `yearListView`. The imports for Button, EditText, LinearLayout, ListView and RelativeLayout seem to exist only to name those casts.

The casts add nothing. `castView` already infers its return type from the assignment target. The FriendInvitedActivity binder already relies on this: it assigns `target.codeEditText = finder.castView(view, ...)` with no cast. Once the casts go, the five widget imports become unused, and the lint noise disappears along with them.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave two styles side by side across the binders. TextView is the one cast that has to stay, and the one import with it. The listener wiring does `((TextView) view).addTextChangedListener(...)` on the plain `View` local, and inference can't help there. So the card, CVV and zip blocks keep that cast. The single-lookup shape also stays: one `findRequiredView` for `payment_card` feeds both the field and the text watcher, and the same holds for the CVV and zip fields. The click handlers on `payment_exp`, `payment_save`, `payment_terms` and `payment_root` still go through `DebouncingOnClickListener`. The description strings passed to `findRequiredView` and `castView` don't change either, so any failure message reads exactly as before.

There are a couple of edge cases to check. The inferred type now comes from the field's declared type in PaymentActivity instead of the cast. If a field were declared narrower or wider than the old cast, the runtime check would change. I expect them to match, for example `termsButton` being a TextView, but I'll confirm each declaration before removing anything. Before deleting each import, I also need to make sure nothing else in the file uses it, for example `unbind` or any code below the bind calls. The comment says `unbind` only clears the bound fields, which shouldn't need the widget types, but I still need to check.

The same cleanup goes into the other binders for consistency. LoginActivity's binder loses its casts on `loginButton`, `facebookButton`, `botText`, `logo`, `rootLayout`, `alertDialog`, `alertButtonTop` and the rest. All six widget imports go too, since no listener cast there needs TextView. ProviderRequestedV2Activity's binder drops its ImageView, LinearLayout and TextView imports along with its casts. FriendInvitedActivity and InviteFriendsActivity already assign without a widget cast, but they wrap `findRequiredView` in a needless `(View)` cast, since it already returns View. I'll remove those as well. In FriendInvitedActivity the TextView cast inside the text-watcher wiring stays. Any remaining binders should get the same sweep.

For verification, the build should compile with no redundant-cast or unused-import warnings in these classes. A test that inflates the payment layout and binds PaymentActivity should find every field non-null and of the expected widget type. Typing into the card, CVV and zip fields should reach the matching `on...Changed` handlers. One tap on expiry, save, terms or root should fire its handler once. A layout where an id maps to the wrong widget type should still fail inside `castView` with the field description in the message.